The player-tick procedure is hard to read and review. Almost every variable update sits in its own braced block with a throwaway temporary, and the effect call is wrapped the same way with an extra alias and a cast. The actual logic is buried in this noise: the spawn offsets, the timer countdown, the hand reset, and the effect-then-chass handoff. I'd like the procedure tidied so each step reads as a direct statement. Game behaviour must stay exactly as it is: same values, same sync calls in the same order, same effect, same delayed spawn.

Today the procedure runs every player tick. It records the player's position into the map variables, then rolls a wide offset for x and z and a narrow ±10 offset for x_entity1 and z_entity1 around the player. It clears hand after an optional drop and runs the timer countdown while timer_walk is 0. It handles the effect flag and the chass flag, and the chass flag queues a CrusedHumanEntity spawn 1200 ticks later. Each of the writes after the position record is wrapped in a braced block that declares a double _setval, assigns it to a field of MapVariables.get(world), and calls syncData(world). The effect block adds a local Entity _ent alias and casts the registry value to MobEffect.

None of that wrapping does anything. The temporaries are used once, right away. The alias only renames entity. The braces only scope names nobody else uses. So I can write each field assignment directly, keep the syncData call straight after it, and drop the blocks. The explanatory comments stay next to the statements they describe.

I'm not pulling MapVariables.get(world) into a local or merging the sync calls, though the repetition invites it. That would change how often and when syncData fires, and I want the runtime behaviour to stay exactly the same. Every assignment keeps its own sync, in the same order. I'm also leaving the existing logic alone, including the way the queued task reads x_entity1 and z_entity1 when it runs rather than when it is queued. That matches what the surrounding comment already says, and changing it would be a behaviour change, not a cleanup.

There are a few type details to check. The fields take doubles. Some right-hand sides come from Mth.m_216271_, which yields an int. Writing the int straight into a double field widens it exactly as the intermediate double did, so the stored values are unchanged. Writing the literals 0 and 1 straight into double fields is the same. For the effect, I'm applying the pattern-match directly on entity instead of on an alias. The guard still requires a LivingEntity on a non-client level, so the effect is only added server-side, as before. Dropping the (MobEffect) cast means MobEffectInstance must accept what THEFEELINGOFDEATHBYSCREAMING.get() returns. That register probably hands back a MobEffect or a subtype, but I need to confirm its declared type so the call still compiles.

With the cast gone, the MobEffect import has no use left in this procedure, so it goes too. MobEffectInstance is still needed. Nothing else should have to change. The variable fields, the effect registration, and CrusedHumanWaitingOnEntityTickUpdateProcedure, which sets the effect flag, are all untouched. The lambda passed to queueServerWork still captures world and y the same way.

Since this is meant to be behaviour-preserving, a test should fix the observable outcomes. The offsets must stay within their bounds around the player position. A timer at 0 must reload into the 1200..6000 range, and otherwise drop by one per tick while timer_walk is 0. hand must be reset to 0 after a tick where it was 1. When effect is 1, a living player gets the effect for 1200 ticks at amplifier 1, effect returns to 0, and chass is set. On the following handling, chass is cleared and exactly one spawn is queued, and that spawn sets add to 1 when it runs. Checking the count of syncData calls per tick would also catch any accidental merging.